The RecyclerView and PageRefreshLayout helpers reach the BRV adapter and refresh layout through opaque single-letter calls such as e0(), n0(), y(), C1(), E1(), k1() and i0(). Nobody can tell from reading them what they do, and every change to the paging or list helpers becomes guesswork. The calling screens (leaderboard, search, car info, shop detail, visit history) have the same problem. I want these helpers and their callers to use the library's readable public API (models, headers, showContent, finishRefresh and so on), with list and paging behaviour exactly as it is today.

Right now the extension file talks to BindingAdapter and PageRefreshLayout almost entirely through names whose meaning is unclear. insertData clamps the index against e0().size and adds into e0() as a MutableList. getModelList maps over n0(). setAdapterItem writes through o0(). appendAdapterItem calls t(item, d0(), true). addPageData compares index against PageRefreshLayout.o2.b() and then uses v1, y, d0, E1, C1 and k1. finishPaging calls i0, e0(false), G1 and w. Each call works, but nobody maintaining this can review it, and the comments carry all the meaning.

From how they are used, these map onto the library's documented members. e0() is headers, n0() is models, o0() is mutable, d0() is headerCount, t is addHeader and v1 is the models setter. y is addModels, E1/C1/G1 are showEmpty/showContent/showError, k1 is finish and i0() is isRefreshing. On the refresh layout, e0(false) is finishRefresh(false), w is finishLoadMore and o2.b() is startIndex. I'll switch to those names one for one. I could wrap the cryptic calls in local helpers with readable names, but that adds a layer that hides the real API and still leaves the cryptic calls in place. Calling the public members directly is simpler and matches how the library is documented.

The aim is no change in behaviour, so I keep every condition as it is. insertData still returns on null or empty data and still clamps an index at or past the size to the size, so index 9 on 4 items inserts at 4. The notification still uses the clamped index. setAdapterItem still ignores null items and positions outside 0 until itemCount. In addPageData, a refresh is still either the Refreshing state or index equal to the start index. A null model list is assigned as given. A mutable list is cleared, then either refilled (with the optional smooth scroll to top) or followed by notifyItemRangeRemoved starting at headerCount. An empty result still shows the empty state and returns before index advances. The readable names make one thing obvious: insertData, appendAdapterItem and appendAdapterItems operate on headers, not models. That was already the case, but it probably deserves its own look once the names are clear. I won't change it here.

The same renames have to go through the callers, or the codebase ends up with two vocabularies. In LeaderboardFragment and FindSearchActivity, b(false), z(), p0(), a0(), r0(), E1() and C1() become setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, refresh, showEmpty and showContent. setEmptyLayout becomes the emptyLayout property. The onBind item accessor v() becomes _data. The car info and slide activities use setEnableLoadMore(false) and isRefreshing. ShopDetailActivity maps y0 to finishRefreshWithNoMoreData. VisitHistoryActivity uses refresh and showEmpty. The leaderboard comment that talks about "the p0 branch" and "a0" has to be reworded, or it will point at names that no longer exist.

finishPaging keeps its shape. If the layout is refreshing, it finishes the refresh as failed and shows the error state. Otherwise it finishes load-more as failed. The unused recyclerView local there stays as it is.

Tests should pin the unchanged behaviour against the readable API. That means the insertData clamp and the notified range, and setAdapterItem ignoring out-of-range positions. For addPageData: refresh detection by start index, the null model list being assigned directly, the removed-range notification starting at headerCount when a refresh returns nothing, the empty state returning without advancing index, and index advancing by one on both refresh and append, with showContent on refresh and finish(true, hasMore) on append. For finishPaging: the branch taken depends on isRefreshing.